The contact-search flow still calls CacheHelper's persist method as if it were static, but the cache helper is now reached through its shared instance. Social services, team members and team standards must keep being cached under their existing keys once CacheHelper moves over.

Today the search-contacts step has three guarded blocks. Each one checks a flag (needStoreSocialServices, needStoreTeamMembers, needStoreTeamStandards, read through .element) and, if it is set, calls CacheHelper.persistObjectToPath directly. The objects are stored under "SOCIAL_SERVICES", "CONTACTS_TEAM_MEMBERS" and "TEAM_STANDARDS". Because CacheHelper is probably moving to a single shared instance, these direct calls will no longer resolve. I could keep a static forwarding shim on CacheHelper, but that leaves two ways into the cache. Routing every call through the instance keeps one entry point.

Only the receiver changes. The flags, the objects passed in and the key strings all stay the same, so what gets persisted should not change. The get-contacts counterpart also writes "CONTACTS_TEAM_MEMBERS" and needs the same switch so both paths share one cache. Any other direct callers still need a look. A test should pin down two things: with each flag set, the matching object can be read back under its key; with a flag cleared, nothing is written for that key.